The viewer's frame class still goes by the name ViewerFrame2, while log messages elsewhere already call it a ViewingFrame. Loading code everywhere refers to it by the old name. The wanted outcome is that the fill-layout loader, the series loaders, and the load utilities all work with the frame under the name ViewingFrame. Nothing about loading should behave any differently.

The fill-layout loader takes a ViewerFrame2 in loadSeriesInLayout and in the private loadSeriesList, and it imports that type from Viewer.Gui.Mainframe. The body does not depend on the type's name. It skips series that already hold a dataset or have no remote source, aborts on a transient series, and rejects any request type other than FILL_LAYOUT. All of that should stay as it is. The frame type is being renamed to ViewingFrame in the same package. That matches how code already speaks of it, such as the warning in resolveTargetFrame.

I am renaming rather than adding an alias or subclass, so there is only one name for the frame. This means every user must move at once. That includes the SeriesLoader and RelatedSeriesSideEffect interfaces, their implementations such as RemoteStudyLoader and FusionPresentationFinder, LoaderUtilities, LoadCompletionHandler, and probably other callers I still need to find. There is no runtime behaviour to pin down beyond existing tests, so a clean compile plus the existing loading tests is the check.